Monthly check-in counting in daily rewards undercounts. A check-in made on the 1st at a time of day earlier than the current clock time is not counted, so the reward and its red dot can be missed. All check-ins from the 1st onward should count.

In MissionViewModel, the month start is built by moving a Calendar to DAY_OF_MONTH 1 while keeping the current hour, minute, second and millisecond. A record from early on the 1st then falls before firstDayOfMonth and drops out of the count. The same pattern appears wherever startOfMonth is computed before MissionDB.findMissions. I'll clear the time fields to midnight in every one of these places rather than fix only one. The day-difference math divides by a day's millis as an integer and truncates. I'll switch to Math.round on a double, which probably protects against a day that is an hour short, as around a daylight-saving shift, rounding down by one.

In DailyRewardTest, after the cumulative five-day reward is claimed, the test should add a check-in at midnight on the 1st via DayUtil.monthStart, which is earlier in its day than the clock. It then adds days 7 through 10 to reach ten check-ins and asserts that the red dot reappears. This pins down that the early-morning record counts.